Click handlers across the app call the click-tracing hooks through unclear names, d6.a_2.g/h, or a_2.g/h in one listener. Readers cannot tell what these calls do or that they must pair up. The same hooks should be reachable under a readable, descriptive tracing API. Every handler's enter/exit pairing must stay exactly as it is.

In this error dialog, onClick calls d6.a_2.g(v) before the when on v.id. It calls d6.a_2.h() in a finally block, so the exit hook follows the entry hook even when a handler throws. Other listeners use the same pattern. One listener imports okhttp.tracing.a_2 directly, and the bottom-sheet item listener uses a separate i/j pair for item clicks. The names say nothing, which makes the pairing easy to break or misread.

I'll point the call sites at okhttp.tracing.ClickTrace, using enter(view) and exit(). Item clicks get onItemClickEnter/onItemClickExit so they stay distinct from plain clicks. I'm renaming the calls rather than adding per-handler wrappers, because the try/finally and try/catch-rethrow shapes already guarantee pairing. Here I only add the import and swap the two calls, and the finally placement stays put. I still need to check every other d6.a_2 caller and confirm the remaining files get the import. A test should check that exit runs once per enter on both the normal path and the throwing path.